When a game schedules new local notifications after all earlier ones have already fired, the new ones never show up. This happens most clearly when the later one is queued first. Every scheduled notification should appear on time whatever order it is added in, with the grouped "You have N new alerts" count rising as each one fires.

In LuaLoader, scheduling a notification adds its time to the sorted notificationTimes list. It only re-arms the alarm when the new time lands at index 0. Once earlier alerts have fired, currentNotification points past them. A new time then sorts somewhere in the middle or at the end, so nothing gets rescheduled. After the last alarm fires, nothing is pending at all. A new entry that sorts before the pending one is also left waiting behind it. My plan is to re-arm whenever the index is 0 or less than currentNotification. In that case I cancel the pending intents and restart both mIncrementalNotificationId and currentNotification at that index, not at 0, so already-fired entries are not replayed.

The remaining case is an index equal to currentNotification while the previous time is already at or before SystemClock.elapsedRealtime(). That means the chain has ended, so I just call scheduleNextNotification(). Restarting from 0 would re-post old alerts. That is why I use the index and not a full reset. The test queues 20 then 10 after earlier ones have fired. It asserts "4 new alerts" after 11 and "5 new alerts" after another 10.